In the 3580 decoder test, the trigger-tick epoch offset check joins seconds and nanos into one string and compares strings. A failure then doesn't say which field is wrong. Check each field on its own, the way the neighbouring assertions already do.

Right now the case for a dump with headerInt(68, 25000000) builds the expected value as -9 + " " + 750000000 and compares it to t2.epochOffset.seconds + " " + t2.epochOffset.nanos. That works, but it is a string comparison. When it fails, the message shows two text blobs, not a clear seconds or nanos mismatch. It also reads differently from the assertion three lines above it, which asserts d.epochOffset.nanos directly as a number.

I'll split it into two assertEquals calls, one for seconds at -9 and one for nanos at 750000000. The expected values stay the same, so the -8.25 s meaning explained in the comment is still covered: -9 seconds plus 0.75 s of nanos. Both checks still run on the same decoder. Nothing outside the test changes. It is the same kind of readability cleanup as rewrapping the long comment in the VPD decoder test.